Showing a native express ad in the Unity player activity can crash the app. The inflated native express layout is forced to be a LinearLayout, so the ad fails whenever that layout's root is some other view type. The ad should display whatever container the layout uses.

When the native express ad view arrives, the activity inflates activity_native_express and casts the result to LinearLayout before storing it in nativeExpressRoot. It then looks up fl_container and attaches the ad with FrameLayout.LayoutParams. That cast adds nothing: the code only calls findViewById on the root and later adds it as content, and both work on a plain View. It does, however, tie the code to one root class. If the layout's root is a FrameLayout, a RelativeLayout or anything else, the cast throws a ClassCastException inside the ad callback.

I'll drop the cast and keep the inflater's View result as it is. The LinearLayout import is then unused, so it goes too. This only compiles if nativeExpressRoot is typed as View or something wider, so I need to check its declaration and every other use of it in the activity, including where the ad is closed and the root is removed. A test should inflate a layout whose root is not a LinearLayout and confirm the ad is shown and removed without an exception.